Two conversions in the SharePoint web-service proxy produce the wrong shape. When a SOAP payload with an unqualified root is re-parented into a default namespace, only the root start tag moves into it. Its unqualified children keep no namespace, so the request fails to match the service schema. Separately, a ColdFusion array bound to an `Integer[]` or `Long[]` parameter comes out as a primitive `int[]` or `long[]`, which does not fit that parameter. Each conversion should give exactly what the target expects: unqualified elements in the default namespace, and arrays of the declared component type.

`DefaultNsFilter.startElement` only acts on the first element event. When that root has no namespace and `defaultNs` is set, it starts a prefix mapping for "" and forwards the root under `defaultNs`. Every later element goes through with its original URI. The filter is meant to place unqualified content into the default namespace, and `endElement` has to agree with `startElement` on each element's URI. So children of the root end up in no namespace, and their start and end events can disagree. I'll make the change inside `startElement`. The one-time part stays gated on `rootStarted`: marking the root as seen and starting the "" mapping. After that, each element with a null or empty URI is forwarded under `defaultNs` whenever `defaultNs` is non-null, and qualified elements pass through unchanged. I still need to check that `endElement` uses the same test, so every start/end pair carries the same URI. The class comment should then describe all unqualified elements, not just the root.

The array conversion treats `int.class` and `Integer.class` the same way and always allocates `new int[size]`. The long branch does the same with `long[]`. A caller whose component type is `Integer` or `Long` therefore gets a primitive array. I could split each branch into a primitive path and a wrapper path, but that would copy the parsing loop twice. Allocating with `java.lang.reflect.Array.newInstance(componentType, size)` and writing with `Array.set` keeps one loop per type. `Array.set` unwraps the boxed value for a primitive array and stores the boxed value for a wrapper array, so `int` still yields `int[]` and `Integer` now yields `Integer[]`. The result variable becomes `Object`, and the existing `return result` still works.

The element semantics must stay the same. Numbers still go through `intValue()`/`longValue()`, so 3.9 becomes 3, 7.99 becomes 7, and large longs wrap when narrowed to int. A null element or a non-numeric string still throws, and per the comment, the whole conversion then falls back to the original CF array. Wrapper arrays will not hold nulls either, because the parse step throws first. The comment that says both component types give a primitive `int[]` has to be reworded.

Tests should cover four things:
- A document whose root and nested children are unqualified comes out with every element in `defaultNs`, with matching end events.
- Qualified elements, and documents handled with a null `defaultNs`, are untouched.
- `int` gives `int[]` and `Integer` gives `Integer[]`, and likewise for `long` and `Long`, with the same truncated values.
- A bad element still returns the original array.